The browser tabs menu labels its rows by calling an opaque one-letter method, `a`, on its owner. This makes the adapter hard to read and out of step with the descriptive names now used in the neighbouring adapters. The labels should come from clearly named calls, and each row's text should stay exactly as it is today.

`getView` in `BrowserTabsMenuAdapter` maps the position to a string resource. Position 0 gives popular webpages, 1 bookmarks, 2 history, 3 add browser tab, 4 open downloader and 5 exit browser. Each label is fetched through `owner.a(...)`. What that single-letter method does is unclear from its name. It is probably the fragment's string lookup. The sibling `BrowserTabsAdapter` is moving to `owner.getString(...)` for its empty-tab text, so I'll make the same switch here. That keeps the two adapters consistent.

I'm only renaming the calls. I won't touch the ordering of the if/else chain, including position 5 being checked before 4. Any position other than 0–5 still leaves `text` null, which gives an empty row. That behaviour stays too. I should confirm the owner type really exposes `getString(int)`, presumably from Fragment. A test should pin each position 0–5 to its expected label.